On an ordinary phone screen the venue tab does not work as it should. The banner and the sport-type grid sit over the recommended venues, and there is no way to move them aside, so the list can barely be reached. Pull-to-refresh also needs to stay out of the way while the list is scrolled, and come back once the header is showing again. The banner needs checking as well: each page should light its own dot and open its own link, and swiping past the last page should wrap back to the first. The tests should cover this on a normal-sized screen, not only on a very tall one.

The venue fragment test currently runs under `@Config(qualifiers = "h1280dp")`. Its class comment says that on such a tall screen the recommended list shows below the banner and the sport types. That is also why it misses the real problem. On Robolectric's default screen of 320×470dp, the header covers the list. The only banner check taps the first ImageView it finds and expects the link for stadium item 101. Nothing checks the other pages, the dots, or the wrap-around.

I'm fixing the fragment so the header (the `appbar`) scrolls up and out of the way. The `refreshLayout` should be turned off while the header is partly hidden and turned on again when the header is fully back. Otherwise a downward drag at the top of the list gets caught by pull-to-refresh instead of bringing the header back. The banner probably loops by holding copies at the ends, which is why I expect its ViewPager to sit at item 1 after wrapping, not at 0. I still need to check that in the banner code itself. For the test, I'm removing the tall-screen qualifier so it runs on the default size, and I'm rewriting the class comment to describe that setup.

For the banner, the test reads the ViewPager as child 0 and the dot row as child 1. It waits until there are three dots. Then it taps, swipes left by 200px, and checks the lit dot and the link, page by page. The third page has no link, so a tap on it must start nothing, which `getNextStartedActivity` returning null shows. One more swipe must light dot 0 and leave the pager at item 1. To find the lit dot I compare each dot's drawable constant state with that of `ic_hot_dot_selected`. The dots may be rebuilt, so comparing by identity is the reliable choice.

Swiping needs a horizontal gesture. The shared `drag` helper in OrderHost only moves vertically. I could write a separate swipe routine in this test, but extending the helper is better: I'm adding a `drag(view, dx, dy)` overload and making the existing vertical one call it with dx set to 0. The event sequence stays the same (a down, moves spread over the steps, then an up), so every existing caller behaves exactly as before.

For the header, the test drags the grid up by 400px. It then checks that the header's top has gone negative and that refresh is disabled. After that it checks that the second recommended item's centre, in window coordinates, lies above the bottom edge of the refresh layout, so the later `tap` really lands on a visible row. The existing checks on names, price and the two activities that open stay the same. Finally, a 200px downward drag on the list must bring the header's top back to 0 and turn refresh on again.

There are some edge cases to watch. A drag right after a swipe may still be settling. The 200px horizontal drag has to be past the pager's page-change threshold at the default density. The list's first item has to be at its top when the test drags down, or the header won't come back. The city reset in `@After` stays as it is. Other tests that use the vertical `drag` should be re-run to confirm the overload doesn't change them.